The generated binding classes such as ProgressFrameBinding take their binding component as the unclear type s4.b_2 rather than the standard androidx.databinding.DataBindingComponent. They also lack the variable-setting and field-change methods that a ViewDataBinding subclass is expected to provide. They should use the standard component type and be complete bindings that compile against the data binding library.

Right now both ProgressFrameBinding constructors take an s4.b_2. The two-argument one passes it to mapBindings with four slots, and the other passes it to the app.databinding7.ProgressBarBinding superclass. That parameter type does not line up with the library's DataBindingComponent, so the bindings probably cannot be created through the normal DataBindingUtil path. The class also defines only a dirty-flag field in the lines I have, with no setVariable or onFieldChange. The base class probably declares those two as abstract, which leaves the subclass incomplete.

I will change both constructors to take androidx.databinding.DataBindingComponent and leave the slot layout and the view casts as they are. I will also add the two overrides. This layout binds no variables or observable fields, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings that get the same change (SubcategoryTitleRootBinding, TitleSubtitleItemBinding and the others), so they all stay consistent. Callers that passed s4.b_2 still need a look. A test should inflate the layout with a null component and check that progressFrame and the other id'd views are bound.